The test host can only drive the app by typing into a text field and then pressing one button. That covers activation and nothing more. A test can't press a labelled control alone or go back from a screen. So nothing checks that each home entry (live TV, movies, series, favorites, history, search, settings, continue watching) opens its screen and that the user can return home.

Right now `enter` has a local helper `nodes()` that walks every compose root's semantics tree. It sets text on the first node with `SetText`, advances 200, then clicks the first node with `OnClick` whose `Text` matches the button label. The click logic is locked inside `enter`, and there's no way to send Back. For a home-navigation test I need to click entries by their visible label and then return to home before pressing the next one.

I'll pull the click out into a public `press(label)`, with the same rule: first node that has `OnClick` and a `Text` equal to the label. `enter` then calls it after the text step. The log line splits into "-- entered …" and a separate "-- pressed …", each stamped with `clock()`. For Back I'll go through `onBackPressedDispatcher` on the current activity rather than sending a key event, so Compose back handlers run. The cast to `ComponentActivity` assumes the current activity is one, and it probably is. `press` uses `first`, so a missing label throws. Where a label appears more than once, it takes the first in tree order.

The new test should activate, then for each home entry press it and check that some reported text starts with the expected string. After each one it presses Back and goes on to the next entry.